When an image is saved from the gallery, its file name takes the text after the last dot anywhere in the URL. If the final path segment has no extension, the name ends with junk such as a host or path fragment. The name should carry the last segment's extension, or none.

Right now the saved file name is a yyMMddHHmmss timestamp plus url.substring(url.lastIndexOf(".")). That substring only works when the extension sits in the final path segment. For a URL whose last segment has no dot, lastIndexOf finds a dot earlier in the URL, in the host or a directory name. The name then ends in something like ".com/images/abc", and the slash probably even makes File treat part of it as a subdirectory. If the URL had no dot at all, lastIndexOf would return -1 and substring would throw.

The fix is to take the dot only when it comes after the last "/". Otherwise I use just the timestamp. This single comparison covers both the no-dot case and the dot-in-the-host case. I'm not stripping query strings or fragments here, so a dot inside a query after the last slash would still be picked up. Tests should check three cases: a URL ending in "p.png" gives 12 digits plus ".png", a URL with a dotted host but an extensionless last segment gives the timestamp alone, and a URL with no dot gives the timestamp alone.